The click listener for my own multi-media chat messages assigns `MyMultipleMediaMessageViewHolder.Companion` to an unused `int` in each switch branch. That is type-wrong and clutters a handler that only opens full-screen media. The listener should compile cleanly and behave exactly as it does now.

Every branch of the switch on `kind` in `MyMultipleMediaClickListener.onClick` does the same two things. It reads `MyMultipleMediaMessageViewHolder.Companion` into an `int` local that nothing uses, then calls `openFullScreenMedia(chatMessage)` on the held view holder. A Kotlin companion object is not an int, so those locals are probably why the code is broken or at least misleading. Dropping them is enough. Each branch keeps its `openFullScreenMedia` call, and the clicked view is still ignored.

I could collapse the three identical branches into one call. I keep the switch instead, so `kind` stays visible and this class matches its siblings. `OtherMultipleMediaClickListener` and `MySingleVideoClickListener` need the same cleanup at the same time. A test should check that every `kind` value, including ones outside 0 and 1, opens full-screen media exactly once for the bound message.